The session message handler no longer compiles because it still refers to the SDK's tracking event enum by an old name that the tracking package no longer uses. It has to build against the current tracking API again, so it should point at the enum under its present name. The session analytics it emits must not change: app open, app close, background fetch and ad-request preload events should carry the same event types, sources and payload keys as before. Otherwise the reporting pipeline would see different or missing data.

SessionMessageHandler builds four tracking events through the EventTracker's buildEvent: OPEN and CLOSE for app sessions, BACKGROUND_FETCH with battery and storage details, and PRELOAD with EventSource.ADREQ, one per placement. Each one passes a constant from TrackingEventType, imported from com.elderix.sdk.tracking. That enum is now named EventType in the same package, so the import and all four references break. The payload code around them is fine. DEVICE_LEVEL is put only when the codec level is not -1, CLOSE carries the DURATION read from the bundle, and preload COUNT falls back to -1. I leave all of that as it is.

I drop the import and write each call site as com.elderix.sdk.tracking.EventType instead of importing EventType. The bare name EventType is used elsewhere in the project for other things, such as the ActionFlagEvent and FanFeedEvent types posted on the event bus. A bare import here could probably clash with another EventType in scope, or at least make it unclear to a reader which one is meant. With only four uses, the full qualification stays readable and leaves no ambiguity. I still need to confirm that the renamed enum keeps the constants OPEN, CLOSE, BACKGROUND_FETCH and PRELOAD under exactly those names. If any of them was renamed or dropped, the mapping needs another look rather than a guess.

Other files that still use TrackingEventType need the same update, and a project-wide search should turn them up. A test should check that each handler path produces an event with the expected type and source: APP for open, close and background fetch, ADREQ for preload. It should also check that the payload keys are unchanged, including DEVICE_LEVEL being left out when the codec level is -1 and the per-placement preload events.